The plan-to-Spark translator has redundant casts to VariableReferenceExpression in three places: projection output names, aggregation aliases, and window target columns. The values are probably already typed as variable references, so the casts add noise and hide the real types from readers and tools. I'd like those spots cleaned up so the code reads plainly while translation behaviour stays exactly the same.

Three places in the translator read a variable and cast it to VariableReferenceExpression. The projection branch does this with project.getAssignments().getOutputs().get(i) before calling getName(). The aggregation branch does it with aggregate.getOutputVariables().get(groupSize + aggCol++) to build the alias. The window branch does it with window.getOutputVariables().get(input.getField()) to set targetColumn. Since getName() and the targetColumn assignment are used straight after the casts, the accessors probably already return lists of VariableReferenceExpression. That makes the casts no-ops, and they clutter the reads. I'll confirm the declared return types of getOutputs() and getOutputVariables() before dropping them. If either one returns a wider type, removing the cast will fail to compile, and that failure is the check I want.

I'm only removing the casts. Index arithmetic, the aggCol increment order and the single-operand precondition all stay as they are. Nothing else in the file has to change. Existing tests over projection renames, aggregation aliases and window target columns should still pass, with output column names identical to before. No new test is needed beyond that.